The cold-start initializer that warms the DNS cache, starts networking and preloads the WebView no longer matches the APIs it calls. The repository, the cold-start reporter and the WebView preloader have been reshaped, so this startup path is out of step with the rest of the app. Bring it in line so each module still reports its cold-start time from its own start point.

Today initDbNetworkAndWebView reads DnsCacheRepository's allDnsCache as a property. It reports each module through ColdStartReporter.reportModule with a module key and a start time. It reaches the preloader through WebViewPreloader.getInstance() and calls prepareDns, which is private on WebViewPreloader. The reporter now separates two cases: reportFromStart takes a start time, and reportDuration takes an already measured cost. The security module reports both success and failure through reportFromStart, adding a trailing flag only on failure, and MyApp moves its measured app-create cost to reportDuration. All three calls here pass a start timestamp, so reportFromStart is the right fit, not reportDuration. I also switch the DNS read to getAllDnsCache(), use WebViewPreloader.get(), and make prepareDns public so the call resolves. I still need to check that get() returns the same instance Hilt provides.

The order stays the same. The single runCatching still makes any failure skip every later module and only print the stack trace. The DB read also stays ahead of its report. A test should check that each key, such as cold_start_module_db, is reported once with its own start time. It should also check that an exception in an early step stops the network and webview reports.